Wallpaper thumbnails in the grid are not reliably loaded for the screen they sit on. Their loading seems tied to whichever fragment Glide finds around the item view inside the pager. They should load and keep loading while the grid is visible, including after opening the full-screen viewer and coming back.

In onBindViewHolder, WallpapersAdapter calls Glide.with(holder.itemView). Glide then works out the owner itself, probably by searching upward from the view for a hosting Fragment, and falls back to the activity. At bind time a RecyclerView item is often not attached yet. Inside a ViewPager2 of fragments, that lookup can tie the request to a different owner than intended, or to an owner whose lifecycle pauses or clears requests while the grid stays on screen. The thumbnail can then stay on the placeholder. Passing holder.itemView.context makes Glide bind to the activity, which is stable for this adapter. It also avoids the view-tree search altogether. The load, placeholder, target cast to ImageView and click-to-navigate logic stay as they are.

The cost is that requests live as long as the activity rather than a single page. That is acceptable because RecyclerView recycling through into() clears old requests per target anyway. No other call sites need to change here, though other Glide.with(view) uses in the viewer probably deserve a look. A test should open MainActivity, wait for the grid on page 1 to bind its items, click one to open the full-screen pager, and confirm the flow works. The new Robolectric screen tests appear to exercise this path.